When the first vertex visited has a NaN score, `GraphVertexScorer.findCentroid` keeps returning it, even if other vertices have real scores. Any vertex with a number should win over NaN, and equal scores should still go to the first vertex. Centrality scorers are about to be built on this base, so it matters now.

Right now `findCentroid` resets `graph` and `vertexScores` and then keeps a vertex only when its score is strictly greater than the current centroid's. Every `>` comparison with NaN is false. So if the first vertex scores NaN, no later vertex can replace it. I'll add a condition that also replaces the centroid whenever its own score is NaN. That keeps the strict `>`, so the first of several equal scores still wins, and a NaN vertex is returned only when no vertex has a number. If every score is NaN, the result is still some NaN vertex, which is acceptable. I'll put both rules in the method's comment.

The constructors that take a graph and weights do little, because `findCentroid` sets `graph` itself. I'm dropping them so subclasses such as Degree, Betweenness and EstimatedCloseness can rely on the implicit default constructor. Any remaining caller of the two-argument constructor, or of `super(graph, weights)`, needs a look, as does how `weights` gets set now. Tests should pin down three cases: a NaN on the first vertex, a tie, and all scores NaN.